The OTP request handler, like the other API reply handlers, is written against opaque single-letter types and methods: f_2, d_2, e0_2, a(), b. Nobody can tell from reading it that it is a Retrofit callback for a call, its reply and a failure. It should read as a standard Retrofit callback, so the email-OTP flow is easy to follow and maintain. Behaviour must stay exactly the same.

Today OtpRequestCallback implements f_2<ApiResponse>. It overrides b(d_2, e0_2) for a reply and d(d_2, Throwable) for a failure. Inside b, it hides the progress indicator. It checks response.a() and reads the payload through the field response.b. On status 201 it shows the "Otp Has Sent on Email Please Check" message and starts OtpVerification. The shape matches Retrofit's Callback, Call and Response exactly: a() acts as isSuccessful() and b as the body. So I'll switch to the real retrofit2 types: onResponse, onFailure, isSuccessful() and body().

I'm not adding a wrapper or keeping the cb aliases. Every handler in app.handlers, and o_2, needs the same rename, so they all move together. Any leftover reference to cb.f_2 from the places that enqueue these callbacks probably needs a look too.

The control flow stays as it is. That includes the existing unguarded dereference of the body after a successful status. A test should pin down three things. A successful 201 reply shows the message and launches OtpVerification. A non-201 reply does not launch it. A failure still hides the progress indicator.